The ParentActivity class has several spots written in a clumsy, noisy style. The parameter retry counter is bumped through a throwaway local alias of the outer instance. The ticket-image wait method copies the field into a temporary before returning it. A logging call and two SDK-manager resets carry casts that add nothing. This makes the activity harder to read and review. I'd like these spots simplified into plain, idiomatic Java, with no change at all to behaviour, logging output or return values, so later work on this file is easier.

In two retry branches, one inside an inner class near the top and one in a switch further down, the code assigns ParentActivity.this to a local named activity. It then writes activity.paramRetryCount = activity.paramRetryCount + 1. That is just an increment of the outer field, so ParentActivity.this.paramRetryCount++ says the same thing directly. Both sites need the same edit. In the second one the return right after the increment must stay where it is. The ++ is used as a statement, so whether it is pre- or post-increment makes no difference.

In waitForTicketImage, the local image only mirrors this.ticketImage on the way out. Returning the field directly keeps the same results. If the image arrives, the loop returns it. Once tries reaches 4, the field is set to null and that null is returned. I'm leaving the polling loop and the sleep untouched. The casts are redundant too. Concatenating getParameter("NAME") with a string does not need a String cast. If the value were ever not a String, the old cast would throw, and the catch would only print the stack trace. Without the cast, its toString is logged. For a real String the log text is identical. The (PosSocketConnection) null casts passed to paymentApp.setSdkManager only matter if that method is overloaded. I still need to check that setSdkManager has a single overload, or the bare null will not compile.

There is no new behaviour here, so a test should only confirm that nothing moved. The retry counter should go up by exactly one per retry path. waitForTicketImage should return the loaded array when it is set, and null after the bounded wait. Closing the session should still clear the SDK manager. A clean compile covers the overload question.